The shared list components use different parameter names for the same concept from one screen to the next. One screen calls the header icon `icon`, another `iconDrawable`. The top inset is `paddingTop`, `topPadding` or `topOffset`. Click callbacks are `onSelected`, `onSave`, `onUpdate` or `onAction`. This makes the components hard to learn and easy to misuse. The components now share one vocabulary, and the PSN platinum screen needs its calls brought into line so it builds and behaves exactly as before. Visible behaviour, layout and event handling must not change.

The platinum screen builds its list from several shared composables: the count header, `PSNPlatinumItemColumn` for the staggered grid, `PSNPlatinumItemRow` for the row layout, `ListHeader` on top, and `SortFilterScreen` and `ActionSheet` in the bottom sheet, which is backed by `sortFilterViewModel`. It passes every argument by name. Many of those names were chosen locally. The item composables take `trophyUrl`, `logo`, `earnedDate`, `isSquareImage` and `onSelected`, while the screenshot screen's calls to the same components use `artworkUrl` and `showPlatinumSymbol`. The header and sort/filter pieces have the same drift across the friends and custom-awards screens.

This screen is being aligned with the agreed names. The count header takes `total`. The item composables take `iconUrl`, `logoUrl`, `date`, `isLogoSquare` and `onClick`. `ListHeader` takes `iconResId`, `topPadding` and `onButtonClick`. `sortFilterViewModel` takes `content` and `storeOwner`. `SortFilterScreen` reports through `onResult`. `ActionSheetItem` identifies an entry by `tag`. The other screens are moving to the same names, so once every call site is updated, each component has one name per concept.

I am only renaming arguments, not changing what is passed in, and the change stays small because of that. Every call already uses named arguments, so argument order does not matter and no value can land in the wrong slot. The right-hand sides stay the same: the `show*` flags still gate the trophy icon, logo, name, date and rarity to null, and `item.isLogoSquare` still feeds the logo shape. The item click still sends `PSNPlatinumEvent.OnPlatinumSelected(item)`. A sort/filter result still dismisses the sheet and then calls `sortFilterResult`, and header actions still go to `PSNPlatinumEvent.OnAction`. The renamed parameters should probably also keep their defaults, though I still need to check the component definitions for that. I could add compatibility overloads under the old names, but that would keep the inconsistency alive, and it is better that stale call sites fail to compile.

One name looks odd. The column composable's parameter is `prominentIcon`, yet it receives `state.layoutType`, and the row composable keeps `layoutType`. Why they differ is unclear. I will follow the column composable's signature as it now stands and not guess a meaning the type does not confirm. The `!!` on `LocalViewModelStoreOwner.current` and `context.getActivity()` stays as it is. Those calls still throw when there is no owner or activity, and the comment above them still describes that correctly.

Every call to these components elsewhere must change in the same way, or the build breaks. That covers the friends screen, the platinum screenshot screen, the custom awards list, and any other callers I still need to search for. Previews and UI tests that call these composables with the old names will need the same treatment. The action sheet's `title`, `icon` and `type` keep their names here, as do `ListHeader`'s `title`, `subtitle` and `actions`.

A successful build is the main check that every call site now matches. A UI test should confirm behaviour has not drifted. Tapping a platinum item should send `OnPlatinumSelected` with that item. Selecting an action sheet entry should carry `it.value` as its tag. Completing sort/filter should send `OnDismissSortFilter` before `sortFilterResult`. Hidden fields, such as the earned date when `showEarnedDate` is false, should stay absent in both the grid and the row layouts.